The small deferred-call classes in this package, MustDubbedCommenting among them, are still typed against the store type DrumsVitaminPayments, its nested PagesSidebarAnonymous_2 interface, and the opaque ThreeNumeralFragmented and InsMasterRational value types. Much of the surrounding code now speaks in terms of the SQLiteEventStore persistence store, its Function callback, EventInternal and TransportContext. These classes should be typed against those so they fit callers written against the named types. That matters because mismatched types here keep the callbacks from plugging into the store's transaction helpers.

MustDubbedCommenting holds a store plus an event and the context it is persisted against, all taken at construction. Its apply casts its argument to SQLiteDatabase and calls AbortItalicsSharpening on the store with the two saved values. Today the field and constructor types are DrumsVitaminPayments, ThreeNumeralFragmented and InsMasterRational, and the class implements DrumsVitaminPayments.PagesSidebarAnonymous_2. I need it to implement SQLiteEventStore.Function and hold SQLiteEventStore, EventInternal and TransportContext. That way whatever runs these callbacks inside a transaction accepts it directly.

I'll keep the field names, the constructor's parameter order and the body of apply unchanged. I'm only retyping, so the captured values and the deferred call stay as they are. I could add a parallel class or a wrapper, but that would leave two shapes for the same callback. Retyping in place is simpler. The sibling classes get the same treatment: NorlaVel_2, DestColumnsContinuation, VowelPendingSelector, RelayCircleCoordinated and ScanDeclineDismissal. Where they carry a metrics builder, the type becomes ClientMetrics.Builder. I add the SQLiteEventStore import and update the @Override comment to match.

One edge case: apply still needs SQLiteEventStore to expose an AbortItalicsSharpening method that takes EventInternal, TransportContext and SQLiteDatabase. I should probably check that its signature lines up, and do the same for the other store methods the siblings call. Every construction site that passes a DrumsVitaminPayments instance also needs a look. A test should build MustDubbedCommenting with a store, an event and a context. It should then confirm that apply forwards exactly those two values and the given database, and returns the store's result unchanged.